The call that sets up the themed content in the category picker screen passes the composable lambda to ElbeliaTheme without an explicit type that matches the parameter. The call site should compile cleanly and pass the content in the form the theme function expects.

Right now the content block for ElbeliaTheme is built with ComposableLambdaKt.composableLambda(composer, -1264771543, true, new CategoryPickerScaffoldContent(CategoryPickerActivity.this)). It is passed straight in as the second argument, after the false dark flag and before composer, 48 and the mask of 1. The theme's content parameter is probably typed as a Function2 taking the composer and an int. The object that composableLambda returns is probably a more specific Compose type, so the Java call site either fails to match the signature or relies on an implicit conversion that the compiler does not accept.

Casting the lambda to Function2 at the call site is the smallest fix. It leaves the key, the tracking flag, the scaffold content object and the 48 and 1 arguments unchanged. I would rather not wrap the lambda in an adapter, because a cast keeps this exact call. Nothing else in the file needs to change. A check should confirm that the screen still renders its scaffold inside the theme.